The generated-style binding for the cart list screen reaches straight into CartListViewModel's fields (searchText, carts, showProgress). Those fields are no longer exposed that way, so the binding no longer compiles. The binding should again wire the search box, the cart list and the progress indicator to the view model. Behaviour must stay the same: typing updates the search text, and the list and progress still reflect the view model.

Right now CartListBinding reads the view model's LiveData in several places by direct field access. The two-way text listener takes `mViewModel.searchText` and calls `setValue` with the current text from `searchInput`. The executeBindings path reads `mTaxDetailsLiveData.searchText` under the 0x31 flag mask, `carts` under 0x32, and `showProgress` when `visibilityFlags` is non-zero. The view model probably now exposes these as properties with getters (likely Kotlin-style, `getSearchText()`, `getCarts()`, `getShowProgress()`) rather than public fields, so each of those field reads has to become the matching getter call. The name `mTaxDetailsLiveData` for the view model instance is unclear, but I'll leave it as it is and touch only the accessors.

I'm not adding a parallel field or some other workaround, because that would only duplicate state. The existing null guards stay as they are. A null view model still gives a null LiveData, and a null `searchText` is still skipped before `setValue`, so those edge cases behave the same. I still need to confirm that each getter returns the same LiveData instance on every call. If a getter built a new one each time, the observer registration and the listener would stop pointing at the same object. A test should bind the view to a view model and check three things: typed text reaches `searchText`, emitted carts show up, and the progress visibility follows `showProgress`.